When the activity is paused and quickly resumed, the old audio recording thread can still be inside a blocking microphone read while a fresh recording thread starts. Because the record-mode flag is already true again, the old thread never sees the signal to stop. It keeps running alongside the new one and competes for the same recorder. Resuming should leave only one recording thread alive.

Each resume in MainActivity starts a new recordingThread. It sets inRecordMode to true and relies on onPause having set it to false so the previous thread leaves its loop. The loop can only check that flag between reads, and a device read blocks for the length of its buffer whether interrupted or not. A pause followed quickly by a resume can therefore flip inRecordMode back to true before the old thread checks it. That thread then carries on forever next to the new one. The fix is to join the previous recordingThread in the resume path before setting inRecordMode true. That guarantees it has seen the false flag and exited. I skip the join when recordingThread is null, which covers the first resume, and an InterruptedException is just printed. Interrupting the thread instead would not help, since the read ignores interrupts. The cost is that resume may wait up to one buffer's duration.

The test should reproduce the timing. I install a ShadowAudioRecord source whose read releases a semaphore and then spins for half a second, ignoring interrupts, the way a device read does. I build and set up the activity, wait until the first read has begun, and find the thread named "AudioRecorder Thread". Then I call pause().resume() back to back and assert that the thread is no longer alive.